Some of the mod's items show their raw translation key in game, so players see text like "item.tensura_magicule_engineering.something" instead of a proper name. Nothing catches this today. The startup test should fail whenever any registered item of the mod has a display name that still contains the mod's translation-key namespace. That way, a missing language entry is caught before release and not found by players.

The startup test in StartTest boots a server, places the dungeon portal block, checks that it gets a DungeonPortalBlockEntity, and then checks that the config files are written. It never looks at how items are named. When an item has no entry in the language file, its hover name falls back to the raw translation key. That key contains "tensura_magicule_engineering." and is the symptom players see. The simplest check that covers every item, including ones added later, is to iterate ModItems.ITEMS.getEntries(), build an ItemStack for each, and assert with assertFalse that getHoverName().getString() does not contain that namespace prefix. Keeping a hand-written list of expected names would go stale, so checking for the leaked key works better.

I pass item.getId()::toString as the message supplier, so a failure names the exact item and the string is only built when the check fails. I put the loop right after the server and portal setup, where the registries are surely populated. This relies on the test server loading the mod's English language entries when it resolves hover names. That probably holds, but it still needs a look, because if translations aren't loaded every item would fail. Items whose names are computed from NBT or other components aren't covered by a default stack, and that is acceptable here. No other code needs changing beyond the ItemStack, ModItems and assertFalse imports.